The ad SDK source has accumulated noise that makes it hard to read and maintain. There are magic numbers for ad file types, redundant temporaries, pointless null assignments before reassignment, and unclear names. The goal is a pure readability cleanup of the connection class, with no change to behaviour. It should read consistently with the matching cleanup happening in the display, view and web-view classes.

In the connection class, the density lookup stores into a local `scale` only to copy it straight into `density`. Before a new `ConnectTask` is created, `connectTask` is set to null, and that value is overwritten on the very next line. The response parser declares `Document document = null` and then assigns `buildDocument(response)` separately. The cleanup loop compares `ad.getFileType() != 1`, so a reader has to know that 1 means an animated GIF. Each of these can collapse into a direct form with identical semantics. The exception is the type check, which should use the named constant `AdData.AD_TYPE_GIF`. The display code is moving to that constant too, along with `AD_TYPE_HTML` for type 5, so everything shares one vocabulary.

Using the constant only keeps behaviour the same if `AD_TYPE_GIF` equals 1. That is the value the display code's old comment gives for animated GIFs, but it is worth confirming in `AdData`. Dropping the null assignment is fine because `execute()` runs on the freshly created task either way. There is no new logic here, so a test would only need to confirm two things. First, GIF ad views are still kept when ads are cleared, while all other types have their views nulled. Second, parsing a response still yields the same `stateCode`.